The Javadoc comments on the Robolectric tests start with tags like "J16:", "J17:", "J22 food:", "J25:" and "J35-J37:". These seem to be codes from some outside journey list. Nothing in the code explains them, so a reader cannot tell what they mean. They add noise and will go stale if that list is ever renumbered. The aim is to remove these prefixes from the test descriptions in the food, coupon and order-list tests, and wherever else they appear. Each comment should then read as a plain sentence about what the test checks, starting with a capital letter.

In this test class, the Javadoc on several tests opens with a journey code. The cart test starts with "J16:", the online-payment test with "J22 food:", three checkout tests with "J17:", and the orders test with "J25:". After the code comes a sentence describing the behaviour under test, such as cash on delivery placing the stored order, or the scheduled slot reaching the order. The codes point to some numbering that lives outside the code. Nothing in the file defines them, so for a reader they are only clutter.

The cleanup is plain. I drop the prefix and keep the description word for word, changing only the capitalisation of the first letter so each comment still reads as a sentence. Where a tag also marked the area, as with "J22 food:", I keep that meaning as a leading "Food:". That way the online-payment test still says it is the food variant of a flow that probably has a grocery counterpart. I could instead move the codes into a single reference comment or an annotation. But that would keep the dependency on the outside numbering alive, and dropping that dependency is the point. So I remove the codes entirely.

The same prefixes appear in sibling test classes. CouponTest has "J23:" on the class and "J23 food:" on the food coupon test. OrderListsTest has "J24", "J26", "J27" and a range "J35-J37". These need the same treatment so the tags don't survive in a few places. After editing, I'll search the test sources for the pattern of a capital J followed by digits and a colon, and for ranges, to catch any I missed. I should only touch comment text. Test names, phone numbers passed to signIn, and assertions must stay as they are.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before. The only visible effect should be in the Javadoc text.